The waves banner's wave animation never stops. Cancelling it, for example when the banner is taken off the screen, still fires the end callback, and that callback starts the loop again, so a detached banner keeps animating. Also, a banner attached before an ad is bound skips the framework's own attach work. A removed banner's animation should stop for good, and an unbound banner should still attach normally.

Right now `waveAnimator` loops by calling `start()` again from `onAnimationEnd`. On Android a `cancel()` goes through `onAnimationCancel` and then still calls `onAnimationEnd`. So any cancel meant to stop the wave, probably the one on detach, restarts it at once. I'll keep a `waveCancelled` flag. `onAnimationCancel` sets it, `onAnimationEnd` restarts only when it is false, and `onAnimationStart` clears it, so a later deliberate start loops again. Dropping the listener on cancel would also break the loop. But then restarting would mean adding the listener back, and the flag is smaller. I also need to check whether `end()` is called anywhere to stop the wave. `end()` does not fire the cancel callback, so it would still restart.

Separately, `onAttachedToWindow` returns early when `adInfo` is null without calling `super.onAttachedToWindow()`. That is wrong for any view and may even trip the framework's super-call check. That path should call super before returning. The bound path keeps its order, with the LayoutParams changes before super.

A test should remove a shown banner from its parent and then assert that `waveAnimator.isStarted()` is false.